Some menu rows lead nowhere or to the wrong content. The "+1 & +2 Chemistry Formula" row opens an empty list. The IB "Set 2" test series entries are labelled as CBSE, so their labels collide with the real CBSE sets. Every row should open its intended content.

SubList3Activity matches the incoming "list3Item" extra against hard-coded strings. The chemistry branch compares against "1 & +2 Chemistry Formula", which lacks the leading "+". The row's text probably does carry the "+", so the lookup misses and no topics load. I'll fix the compared string so it matches the label exactly. I won't loosen the comparison, because the labels are the keys. The same logic applies to SEnum: its display text doubles as the lookup key. The four IB set2 entries say "Set 2:CBSE …", which almost certainly duplicates the CBSE set2 labels, so lookup by text resolves to the wrong constant. Renaming them to "Set 2:IB …" removes the collision.

The tests should pin both. MenuTest opens SubList3Activity with the exact "+1 & +2 Chemistry Formula" extra and expects "Mole Concept" as the first row. A separate test checks that no two SEnum labels collide when lowercased, because the chemistry lookup is case-insensitive and SEnum lookup may be too. QuizTest separately gains answer-key checks for other files.